The model classes still mark their JSON key names with the in-house `unnamed.JsonFieldName` annotation. The JSON library the app actually uses, Gson, does not honour that annotation. The models need to use Gson's own key-name annotation so that keys like "status" keep mapping onto renamed properties such as `hasVip`.

`VipChangedEvent` exposes `hasVip`, but the server sends the flag under "status". Today that mapping depends on `@JsonFieldName("status")` from the `unnamed` package. The same pattern runs through enums and DTOs across the model layer: `StartScreen`, `GenderFilter`, `EmailConfirmationStatus` with its "0"/"1" wire values, the Vkontakte and Facebook photo responses, and the Kotlin data classes. Gson reads `SerializedName`, so I will swap each import and annotation one-for-one and keep every key string exactly as it is. A broader rewrite, such as a custom naming policy or adapters, would risk changing wire values that deliberately differ from the field or constant names.

For `hasVip` I only change the annotation and leave the private setter alone. Kotlin decides where the annotation lands on a property; it should probably be the backing field, but that needs a check. Any other remaining users of `unnamed.JsonFieldName` also need to be found. A test should deserialize `{"status": true}` into `VipChangedEvent` and assert that `hasVip` is true.